When the camera fails partway through a flash blink, because another app holds it or it breaks after opening, the camera is not always released. The SMS test screen has no error handling at all, and the other blink paths skip the release on failure. The "camera is busy" toast is raised from a background thread, and the service does not reliably stop itself after a failure or a sticky restart with no intent. Dismissing the accessibility prompt also leaves the "awaiting accessibility" state set. Every blink path should free the camera, warn the user, and stop cleanly.

The blink work runs in `doInBackground` of the async tasks in `Incoming_Call_Act`, `Incomming_Sms` and `CameraBlinkFlashServices`. Each one opens the camera, reads parameters, starts the preview and loops. In the call screen and the service, the catch block only tries to show a Toast. Nothing releases a camera that has already opened. So if `getParameters` or `startPreview` throws, the device stays held. The SMS screen has no catch at all, so the task simply dies and holds the camera. The Toast is made on a worker thread, which probably throws and is swallowed by the inner catch. In the service's failure path, `stopSelf` is reached only in that inner catch, so the service stops almost by accident. When a START_STICKY restart brings a null intent, the switch throws, the exception is caught and the service returns without stopping. Separately, `SettingsDismissListener` unchecks `smsSwitch` but writes `awaitingAccessibility = true` again, so the flag never clears.

My fix keeps the existing try/catch shape. Each failure block releases the camera if it is non-null. The SMS task gets the same try/catch as its siblings. The Toast goes to the UI thread: `runOnUiThread` in the activity, and a main-Looper `Handler` in the service. The service calls `stopSelf` unconditionally after the failure block, and also in the outer catch of `onStartCommand`. I could restructure all three into one shared helper, but the three copies are already near-identical, and a focused change is easier to check. The release goes in the catch rather than a finally, because the success path already stops the preview and releases the camera itself.

The edge cases are these. `Camera.open` can throw before `camera` is assigned, which is why the null check matters. A failure partway through is the case that leaks. The dismiss listener must clear the flag only once, so a second dismissal does nothing.

For tests, the fake `Torch` already records modes, and it can be set to break after opening. I'll drive all six blink entry points with the executor run inline: the SMS and call test buttons, the SMS service start, an accessibility event, a posted notification and a ringing phone state. Then I'll assert that `Torch.modes` is exactly six "released" entries. I'll add a restarted service receiving a null intent and check that it is stopped by itself. In the accessibility test, dismissing the access dialog should leave the switch unchecked and the flag false. The notification helper probably needs a current `when` timestamp for the notification path to actually reach the camera, so I'll drop the three-second offset there.